The home-list code depends on names that say little or nothing: the shared item type is HomeItem2, navigation and visibility tracking go through AppRouter, and app resources and the home template come from AppContext2 and TorlaNixApplication. This makes the click routing and section building hard to read and hard to search. I want these names consolidated under the ones the rest of the project already uses, in every place they appear. Click handling, item building and visibility tracking must behave exactly as they do now.

HomeModuleAdapter keeps its rows in a List<HomeItem2> and returns that list from getItems. onItemClick switches on getViewType. Type 1001 reads the template from LayoutTemplateItem itself. Types up to 1008 cast the node data to LayoutTemplateData. The info module case casts to InfoModuleItemOfficial. Each case then calls a static helper on AppRouter (startLayoutTemplate with 630, or buildInfoModuleDetailLauncher). Nothing is wrong with this logic. The problem is only the names, so the work is a rename that must leave every branch, cast and argument exactly as it is.

The item type runs through generics everywhere: HolderBase<T extends ...>, the abstract getItems, HomeModuleCallback.onItemClick, setItems in BaseRecommendFragment and ShopIntroductionFragment, findSectionIndex, and HomeSectionBuilder.items. That is why I rename it in one pass and don't keep a thin subclass under the old name for a transition. A List of one type is not assignable to a List of the other, so a shim would only push compile errors into the overrides. The same reasoning applies to the router. It is used both statically, from the adapter and the two VideoListAdapter click listeners, and as the RecyclerView-backed visibilityTracker built in BaseViewHolderContainer's constructor. All of those references move together. AppContext2.getAppResources in HomeSectionBuilder and the template-holder lookup in buildSections move to the application class as well.

The subclasses cast to in the click switch and in CouponSectionViewHolder.bind still have to sit under the renamed base type, and that is worth checking. The main check is that everything compiles. Beyond that, a test should pin down that 1001 and 1008 still reach startLayoutTemplate with 630 and the right template. It should also confirm that the info-module click still launches with the module's type description, its id and the same title string.